The downloads screen no longer compiles. It still imports the old `z4.AppColors` palette, which appears to have moved. It also calls a few one-letter helpers (`g`, `h`, `i`) just to read the delete dialog's button colours. And its empty-state call to `j` does not match the form that `j` is now declared with. I want this screen building again, with the empty state and the delete-confirmation buttons looking and behaving exactly as before.

When both `activeDownloads` and `completedDownloads` are empty, the screen shows its empty state through `j(emptyFocus, onNavigateToHome)`. Otherwise it shows the `LazyColumn`. In the delete dialog, the cancel button's background comes from `g(cancelBackground)` and its border from `h(cancelBorder)`. The delete button's fill comes from `i(deleteBackground)`. These helpers only unwrap a state value, and it is unclear what they exist for. Reading `cancelBackground.value`, `cancelBorder.value` and `deleteBackground.value` directly is simpler and does not depend on them. The `z4.AppColors` import is probably stale now that the palette lives in the `theme` package, as the new files import `theme.AppColors`, so I drop it. I still need to check that any remaining `AppColors` uses in this file resolve.

`j` now probably takes the composer and a changed-flags int explicitly. That matches how the sibling downloads file calls `p_2.d(..., currentComposer, 0, 0)`, so I pass `currentComposer` and `0` and import `currentComposer`. Redeclaring `j` as an ordinary `@Composable` would be cleaner, but it would touch other callers. For now I keep the call matching its current form. A test should show three things. First, the empty state appears only when both lists are empty. Second, the list still shows when just one section has items. Third, the dialog colours still follow focus as before.